The software renderer decides what to draw (level, pause overlay, end-of-game message) by comparing the game state against bare numbers such as 0, 2, 3 and 4, and sometimes writes 1 or 3 back temporarily. Readers have to guess which number means waiting, paused, starting or ending, and the code silently breaks if the state numbering in the game context ever changes. Please make these checks and assignments refer to the game context's named states so the renderer reads clearly and stays in step with it, without changing what appears on screen.

Right now the renderer branches on raw integers in `gameContext.gameState`. The main render path skips rendering and posting the level when the state is 0 or 4. The pause overlay runs when the context is paused and the state is 2, 4 or 0; state 4 additionally blanks the screen black. While drawing the pause text it forces the state to 1 and later restores the saved value. A separate branch handles state 3 once `Renderer.globalAlpha` has dropped to zero or below: it sets the state to 1, draws the blue message, and then sets it back to 3. None of these numbers say what they mean, so the comments have to carry the meaning.

`GameContext` already exposes named constants for these states, so nothing else needs to change for this to compile: `GAME_STATE_WAITING`, `GAME_STATE_RUNNING`, `GAME_STATE_PAUSED`, `GAME_STATE_ENDING` and `GAME_STATE_STARTING`. Mapping 0, 1, 2, 3, 4 onto them in that order matches how the comments describe the code, for example state 4 blanking the screen the way a start screen would, and state 3 being the fade-out message. I should confirm the constant values in `GameContext` match these numbers exactly, since a mismatch would quietly change which screens draw the level.

I'm only substituting names, not reshaping the logic. One could be tempted to also stop mutating `gameState` around text drawing, since flipping it to running and back is odd, but that is a behavior change with unclear dependencies in the text drawing code and belongs elsewhere. The ending branch restores to the ending constant directly rather than to a saved value; I keep that exactly as it is. The existing comments still mention "state 0 and 4" and "state 4" by number; they remain accurate as long as the values match, though they now read a bit redundantly next to named constants.

Edge cases are all about equivalence: every comparison and assignment must keep the same operator and the same underlying value, including the paired not-equal test in the main path and the three-way or in the pause path. A test should pin the constants' values to 0 through 4 and check that rendering in each state still produces the same outcome: level drawn only outside waiting and starting, black blank only in starting, pause text in paused, starting and waiting while paused, and the ending message only when global alpha is at or below zero, with the state left as ending afterwards.